The phone-number change view model, like several sibling managers, refers to its base class and coroutine types by short, meaningless names such as z, S, W, t, u and G. It also calls the JSON helper through XJson.Companion_2 and cancels its job with a no-argument cancel(). This is hard to read and out of step with the real lifecycle and coroutines API. It likely fails to compile against those libraries. The manager should use the proper ViewModel, Job, CoroutineScope and IO dispatcher types and the standard companion. Cancellation on clear and the request logic should behave exactly as before.

Right now NDChangeManager extends z and holds a jobJson of type S, built with W.a(null, 1, null). Its ioScope is a t, made by u.a(G.b().plus(jobJson)). Both requests, the customer lookup and the number change, go through XJson.Companion_2.post, and onCleared calls jobJson.cancel(). The intent is clear from the surrounding comments and structure. It is a lifecycle ViewModel with a background job, and a scope that runs on the IO dispatcher with that job as parent, so clearing the view model stops in-flight work. The opaque names give none of that away and probably don't resolve against the real libraries.

I'll make it extend android.arch.lifecycle.ViewModel and type jobJson as Job, created via JobKt.Job(null). ioScope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). From Java, cancel needs its optional cause passed explicitly, so onCleared calls jobJson.cancel(null). The post calls switch to XJson.Companion.post. That assumes XJson exposes a standard Companion with post; I'll confirm that before relying on it. The getters and setter for jobJson and ioScope change their declared types to match. That affects callers, which probably use getIoScope to launch work, and they still need a look. The request-building code stays as it is, and so do the oldPhoneNumber bookkeeping and the throws clauses.

One edge case stays as it was. ioScope is final and is built from whatever jobJson holds at construction. If a caller uses setJobJson to swap the job, cancelling the new one in onCleared won't touch the scope's job, as the existing comment warns. The same rewrite applies to the sibling managers in the other menu and admin packages, so I'll keep them consistent.

A test should check three things. Clearing the view model cancels a coroutine launched in ioScope. getCustomerInfo records the old number before the change request uses it. Both requests still reach XJson's post with the same JSON keys.